The battery scanning layout still logs through the old `Logger3` helper in `app.util`. Other parts of the launcher, such as the splash install surface view, the disk cache and the daily reward manager, are being moved onto the new logging helper. As long as this class keeps calling the old helper, it holds the codebase on two logging entry points and blocks retiring the old one. The class should use the same logger as the rest of the app. Every log call must keep its level, its tag and its message arguments. Scanning, icon loading and animation behaviour must not change.

BatteryScanningLayout imports Logger3 from app.util. It uses that helper at every log point. There are warnDefault calls when BaseApplication.getAppContext() returns null in setupViews, setDuration and drawableToBitmap. There is an infoDefault of the package name in stop(). There are error, debug and info calls with a tag and a message built from StringDecoder.decode(...) across setupViews, the finish path, loadIcons, drawableToBitmap, the animator builder, loadAppIcon and the bitmap copy path. None of these calls affects control flow. They only write to the log.

I'm making this change because logging is moving to AppLog2 across the codebase. In the files moving alongside this one, every Logger3 call becomes the same-named method on AppLog2, and the methods match one to one: info, infoDefault, warnDefault, error, debug and verbose. So the job here is a plain rename of the receiver, with an import swap from app.util.Logger3 to app.util.AppLog2.

I thought about a few alternatives. Keeping Logger3 as a thin forwarder would leave two entry points alive, and removing that duplication is the point of the task. I could also adjust levels while I'm here, since some of the error calls look more like trace output than real errors. Doing that would mix a behaviour change into what should be a pure migration, so I'm keeping every level exactly as it is. The arguments stay untouched too. That covers the StringDecoder.decode("") tags and messages, the StringBuffer that appends System.currentTimeMillis() in loadIcons, and restoredContext.getPackageName() in stop(). I'm not interpreting the decoded strings at all. They go through as they are.

This class has no calls to Logger2 and nothing that turns into Logger7. The three-argument error call with a throwable appears in the other files but not here, so only the one helper is involved. I still need to check that AppLog2 in app.util really has a static method with a matching signature for every overload used here. That includes error and debug taking two Strings, info taking a String and a String built from the StringBuffer, and the single-argument warnDefault and infoDefault. The null checks on BaseApplication.getAppContext() keep working the same way. infoDefault still runs only when the context is non-null, and warnDefault still runs only when it is null.

Beyond this file, the wider migration still has other callers of Logger3 to cover. Before anyone deletes Logger3, a search for the remaining references is needed. The neighbouring SplashInstallSurfaceView also moves from util.Logger3 to app.util.AppLog2. That shows imports differ between files, so each file's import line needs checking, not only its call sites.

A test for this class has little to assert beyond the migration itself. It should compile against AppLog2 with no remaining Logger3 import. Calling stop(), setupViews with a null or non-null app context, and loadAppIcon should produce the same observable results as before: the same bitmaps, animator and view state. Only the logger that receives the messages changes. If the log helpers can be intercepted, a check that the level used for each message is unchanged would pin the one-to-one mapping.